The checkout activity is hard to read and maintain. Its two static helpers for starting an activity and for opening a URL in a custom tab have long, unclear hash-suffixed names. Each is crammed onto a few lines with several statements per line, and one method even begins on the same line where the previous one ends. The Google Pay button setup also uses a vague local name. I want this tidied into readable, clearly named code with the same behaviour, including the same log messages and the same null checks. That keeps future edits to the PayPal and Google Pay flows less error-prone.

Right now the PayPal approval path in CustomCheckoutActivity picks one of two routes. If the approve URL contains "sandbox.paypal.com", it opens the URL in a CustomTabsIntent. Otherwise it sends an ACTION_VIEW intent aimed at the PayPal app package. If that throws ActivityNotFoundException, it falls back to a custom tab. Every launch goes through a static helper whose name is a method label plus a long hex suffix. Each helper logs a fixed "SafeDK-Special" line through Logger.d, returns early when its intent or URL is null, and then makes the real call. Functionally this is fine. The trouble is readability: the helper bodies are packed several statements to a line, and the second method's signature starts right after the first method's closing brace.

I'll rename the helpers to startActivityLogged and launchUrlLogged. The new names say what the methods do: they log, then start or launch. I'm keeping them as wrappers rather than inlining context.startActivity and customTabsIntent.launchUrl at the three call sites. Inlining would lose the log line and the null guard, and it would repeat both three times. The log strings stay exactly as they are, because something may grep or filter on that text. I'll split each body into one statement per line and add a short comment that states the null-skip behaviour. That behaviour isn't obvious from the name alone.

The edge cases are the guards themselves. A null intent or a null Uri still returns quietly after logging, so nothing should change there. Uri.parse on the approve URL is evaluated exactly as before at every call site. The catch branch for ActivityNotFoundException must keep calling the custom-tab helper. Renaming must not change which helper each of the three sites uses. Both helpers are public static, so before renaming I need to search the project for other callers; anything found has to be updated too. In setGooglePayAvailable I'll rename the local options to buttonOptions, which also keeps it from reading as some other options object. The builder chain, with theme 1, type 8 and the allowed payment methods taken from isReadyToPayRequest, stays untouched, and so does the initialize call.

Alongside this I'm doing similar cleanup in PaymentUtils. A local JS_CODE_TEMPLATE is named like a constant but is really built per call from paymentData, so it becomes jsCode. In tokenizePurchaseDetails, the postThread variable is only used to call start, so the thread is created and started in one expression. The thread comments there still hold.

For tests, the behaviour should be pinned before and after the rename. The sandbox URL should go to launchUrl. A non-sandbox URL should produce an ACTION_VIEW intent with package "com.paypal.android.p2pmobile". When ActivityNotFoundException is thrown, the flow should fall back to the custom tab. Each helper should log its unchanged message, and each should skip the underlying call when given null. A simple check that the Google Pay button is still added to gp_button_holder and made visible covers the local rename.